The adapters still cast the result of MViewHolderUtil.get to ImageView or TextView, even where the cast isn't needed. The IDE flags these as redundant casts. We want that noise gone so the getView code is easier to read and warnings that matter stand out. Behaviour must stay the same.

In getView of GSelectImageResultAdapter I fetch ivDel, ivIcon and ivAdd through MViewHolderUtil.get and cast each one to ImageView. MListMenuDialog already assigns lineAtBottom from the same call with no cast, which suggests the helper is generic and infers its return type from the assignment. If so, the three casts are redundant. I drop them and keep the declared ImageView types, so every call site and the layout ids stay as they are. This is worth confirming by looking at the helper's signature, because the change only compiles if it is generic.

The same cleanup belongs in the other adapters that use this helper, and in the findViewById calls that cast to plain View. The getViewHolder methods that store a ViewHolder in a local only to return it can return it directly. None of this changes behaviour. An unchecked mismatch would still fail with a ClassCastException at runtime, just as the explicit cast does now. The null-item marker check just below stays untouched. A compile plus a quick look at the grid is enough to test it.